Today the SUT report (J30) can be started from only one place, and the root, company and folder screens of the SUT tree do not offer it. A user looking at a company or folder of SUTs should be able to report on the SUTs below that node straight from its action bar. These screens should offer the report action, while other trees stay as they are.

The SUT report is reachable only from elsewhere, and the screens of TreeNodeScreen's subclasses (RootPanel, CompanyPanel, FolderPanel) build their action bars without it. SutReportPanel can already take a screen as its scope. Each panel already branches on treeType to add tree-specific actions, so I add one shared helper on TreeNodeScreen, addSutReportAction. It calls addAction with the "action._report"/"element.suts" term, builds a SutReportPanel for the screen, and opens it through openDialog only when it is not disabled. Each of the three panels calls the helper when treeType == 2. That is better than copying the listener three times, and it keeps the label identical everywhere. An empty scope is handled by the panel's own isDisabled check.

The test extends j30GenerateASutReport. It builds the three screens on the request tree data, using existing company and folder nodes. It reads the private actionBar by reflection, joins the button texts, and asserts that the report term is among them. The term comes from AppConfig so the test does not hardcode the text.